The wallet screen's view-holder creator is still typed against Kotlin's own two-argument function interface. Other list builders have moved to the project's own function interfaces. The creator should implement the project's Function2 too, so the adapter wiring accepts it with the same type as the others.

Today WalletViewHolderCreator extends FunctionReferenceImpl and implements a bare Function2. It is bound to CustomerWalletActivity's createWalletViewHolder by name and JVM signature. Sibling files are swapping their import of kotlin.jvm.functions.Function2 for functions.Function2. TransactionViewHolderFunction now implements functions.Function2 and takes a functions.ViewCallback inflater. So the callers that receive these creators probably expect the project's interface. I'll name functions.Function2 fully qualified in the implements clause, so the type is clear whatever this file imports. I'll keep the FunctionReferenceImpl base and the signature string untouched, because this change only concerns the interface type.

One thing to check: the signature string still names Lkotlin/jvm/functions/Function1 for the inflater argument. The transactions builder now takes a ViewCallback instead, so createWalletViewHolder's real parameter type needs a look to keep the reflection metadata correct. The wallet adapter wiring also needs a check that it now accepts this object. A test should construct the creator for each WalletItemType and confirm it returns the expected holder through the new interface.